A local in DialogTool's date picker callback is named `mDateString`. The `m` prefix marks member fields, and this is a local variable, so readers may mistake it for state held on the class. Renaming it to match local naming conventions avoids that confusion and changes no behavior.

In DialogTool's date-set callback, the picked year, month and day are formatted into a "yyyy-MM-dd" style string. The month is shifted to 1-based, and month and day are zero-padded to two characters with StringTool.fillLeft. The string is stored in a local called `mDateString` and written to `edtDate` only when `edtDate` is not null. The `m` prefix sits next to the real static fields `mYear`, `mMonth` and `mDay`, so the local reads like another stored field. The comment about the picked date being kept only in the static fields makes that even more confusing.

I'll rename it to `dateString`, a plain local name. The formatting and the null check stay exactly as they are. The same kind of cleanup belongs in ContactsTool, where `photoidlong` becomes `photoId`. This is a pure rename, so no new test is needed. Existing behavior, such as month 0 and day 7 producing "<year>-01-07", should still hold.